The punch-card report screen loads its data through a presenter that exists only for punch-card reports, while the rest of the module works with the work-report model. This leaves two loading paths that can drift apart. The screen should load its report through the module's work-report presenter. What the user sees, and the arguments the load uses, should stay the same.

PunchCardReportActivity keeps a `presenter` field typed as PunchCardReportPresenter. It creates it lazily in `loadReport(boolean showEmbedLoading)` the first time it is needed. It then calls `loadReport(showEmbedLoading, UserManager.INSTANCE.getToken(), wordId, classCode)`. The activity already imports WorkReportModel and PunchCardReportResponse, and it implements PunchCardReportView. I want this screen to go through the work-report presenter so there is one place that fetches and maps this data. The smallest way is to swap the import, the field type and the constructor call to WorkReportPresenter. Everything else stays as it is: the lazy null check, the token source and the parameters.

I could keep PunchCardReportPresenter and have it delegate internally. That would keep the duplicate class alive for no benefit. The swap only works if WorkReportPresenter takes this activity as its view, which probably means it accepts a PunchCardReportView. It also needs a `loadReport` method with the same four arguments and the same embed-loading meaning. I still need to check that, and also any remaining users of PunchCardReportPresenter. A test should check three things: repeated `loadReport` calls create the presenter only once; the token, `wordId` and `classCode` are passed through unchanged; and the success and failure callbacks still reach the activity's PunchCardReportView methods.